The service combo resolves organizational units by id and by code against the service schema rather than the schema that holds the organization table. The displayed "sifra ∙ naziv" item and the id returned for a selection can be wrong or fail. Lookups should use the organization schema.

Both lookups in NorverioSluzbaCombo build an Organizacija_firmeTable with shemaSluzba. The first is the path that turns an id into the "sifra ∙ naziv" item through getOrgForID. The second is getSluzbaId, which calls getOrgForSifra. That table belongs to the organization-of-firm data, so handing it the service schema probably sends both queries to the wrong place. When the two schemas differ, the item text or the returned id is wrong, or the query throws into the catch. I'll pass shemaOrganizacijaFirme in both places. I won't make the table pick its own schema, because every other table in these combos takes the schema from its caller. A neighbouring combo had the same kind of fault: NorverioRazlogPrekidaROCombo.getOJId queried Sifre_radno_mestoTable where it now uses Razlozi_prekida_radnog_odnosaTable. That one is already fixed.

I still need to check where shemaOrganizacijaFirme is declared and set, probably in init next to shemaSluzba. If it is never set, both lookups break in a new way. A test should set up different service and organization schemas. It should then check two things: that selecting by id shows the matching code and name, and that getSluzbaId returns the id for the chosen code.